Several dialog fragments request the no-title window feature by passing a bare integer 1 to requestFeature. In one of them a comment has to explain what the number means. Readers should see the intent directly in the call, and the dialogs must behave exactly as before.

In LiveRechargeDialogFragment, the setup code checks that the dialog and its window exist. It then sets a transparent background and calls requestFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE. After that it sets a slide-in window animation. VideoChatDialog and OrderFailedDialog pass the same bare 1 to requestFeature, and they have no comment explaining it. The number works, but it is opaque, and it relies on a comment that can drift away from the code.

I'll import android.view.Window in each of the three files and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so the behaviour doesn't change. I'll keep the note that requestFeature runs in onCreateView before the content is set, because ordering still matters: requestFeature has to come before the content is added, or it throws. I don't see a useful unit test for this. A quick manual check that each dialog still opens without a title bar is enough.